The scheduling wrapper around the app bar's color state still works with its own packed helpers and a wrapper velocity type. Other nested-scroll code has moved to Compose's Offset/Velocity operations and types, so the two no longer agree: the timeout and range methods return a type the rest of the connection chain no longer expects. I want this class to speak the same types as the scroll modifier and the connections it delegates to. The numbers must stay exactly the same in every phase, so scroll and fling behaviour does not change.

Today `TimeSourceWrapper` splits each delay, outside the held and locked phases, between the next source in the chain and a lazily cached `StateScheduler`. It subtracts with `PackedOffset.minus` and recombines with `PackedOffset.plus`. `awaitTimeout` and `awaitRange` wrap raw longs in `VelocityValue`: zero or `l` for the timeout, and `h`, or whatever the next connection returns, for the range. The scroll modifier that sits beside this class now reads velocity through `velocityY`, merges with `plusVelocity`, copies offsets with `copy(x = 0.0f)`, and casts the parent's result to `Velocity`. `nextSource?.connection?.awaitRange` therefore probably yields a `Velocity` now, and the old `VelocityValue` return type no longer lines up with it.

The fix is a type migration, not a change in behaviour. I'll switch the arithmetic to the `minusOffset` and `plusOffset` extensions from the geometry package, and make both suspend methods return `Velocity`. I could keep `VelocityValue` and convert at the boundary, but that leaves two velocity representations in one chain and means a wrap or unwrap at every call site, which is the kind of mismatch that caused this in the first place. Using the same types as the scroll modifier keeps the two files symmetric.

Operand order is what matters. In the scheduling path it stays remainder = `l1` minus `d`, result = `d` plus `e`. In the idle branch of `nextDelay` the next source goes first. In the other branch the cached scheduler goes first, and its remainder feeds the next source. Swapping any of these silently changes who consumes scroll first. The null fallbacks of `0L` for a missing `nextSource` or connection stay as they are. The settling branch in `awaitRange`, which animates a partial offset below `threshold` and uses a `finally` to call `setSettling(false)` and `onSettled()`, only changes its returned value from `VelocityValue(h)` to `h`. I'm returning plain `0L`, `l` and `h` where `Velocity` is declared. That compiles only if `Velocity` accepts the packed long directly, which still needs a look. If it is a true value class, those returns need its constructor.

Apart from the imports, nothing else in this class should need editing. Any remaining callers of `awaitTimeout` or `awaitRange` that still unpack `VelocityValue` have to move to `Velocity` too. Once no caller is left, `PackedOffset` and `VelocityValue` are probably dead, though I'd check for other users before deleting them.

Tests should pin each phase to its old output. `awaitTimeout` gives zero in `IdlePhase` and `l` otherwise. `awaitRange` delegates in idle, falls back to zero with no next source, and returns `h` when held, locked, or flagged via `holdState` or `lockState`. The settling case should confirm that `onSettled` still fires on cancellation. For the delay methods, a stub next source and scheduler that consume known amounts would confirm the remainders and sums, and the order in which each branch applies them.